Rows in the live-feed article teaser list show stale content after scrolling. When a row is reused for another article, the blurb, author, "Von " prefix and subcategory keep the previous article's text if the new article has none. An image hidden for an article without a picture also stays hidden for later articles that do have one. Tapping a row can also report a position that is out of date after the list changes. Each row should show only its own article's text and image, and a tap should report the row's current position.

In the bind method, blurb, byline and kicker reach `checkAndAddTextToTextView` only through `?.let`, so a null value never touches the view. The helper itself ignores null or blank text and leaves whatever the view already holds. The "Von " prefix is written only when the author text is non-blank and is never cleared. In `fetchImageToImageView`, a null or empty URL hides the image and returns early, but the loading path never makes the view visible again. Once a holder binds an article without an image, it stays hidden for every later article. All of these faults come from a recycled holder carrying state from its previous item.

The narrowest fix is to make every bind write every field. I'll change `checkAndAddTextToTextView` so null or blank text sets the view to an empty string, then call it with the nullable values directly and drop the `?.let` wrappers. For the prefix I'll pass `null` when the author text is blank and "Von " otherwise, so it empties with the author. I could clear each view by hand before binding, but putting the reset in the helper keeps one rule in one place. The helper is public, so any other caller will now get blanking instead of "leave unchanged". Those callers still need a look. In the image helper, I'll set the view to VISIBLE just before the Glide load.

The click listener currently captures `position` at bind time, which goes stale when items are inserted or removed without a rebind. I'll read `holder.bindingAdapterPosition` inside the listener instead. That value can be `NO_POSITION` if the row is being removed while the tap arrives, which `onItemSeleted` probably doesn't expect, so it is worth checking. I'll update the comment next to the listener and the two helper docs to describe the new behaviour.

A test should create one holder and bind it first to an article with blurb, byline, kicker and no image. The image should then be GONE. Next it binds the same holder to an article with only a title and an image URL. The image should now be VISIBLE, the title should read the new value, and blurb, author, prefix and subcategory should all be empty strings.